In the order history screen, a search that finds no orders never finishes: the spinner keeps turning and the Search button stays disabled. The only way out is to leave the screen. An empty result is a normal outcome, for example when the date range has no orders. It should end the search like any other result, so the user can search again.

The `getOrdersList` observer hides `ordersListProgress` and re-enables `search` only when the list is non-empty. `startSearch` shows the spinner, disables the button and then calls `viewModel.makeSearch`. That guard probably exists because `makeSearch` first clears the list, and the cleared, empty list should not end the search early. The side effect is that a real empty result can never end it either. Making the observer always hide the spinner and re-enable the button fixes that. It only works if the clearing emission arrives before the spinner is shown.

So I call `makeSearch` first and show the spinner and disable the button afterwards. I still need to check that `makeSearch` delivers the cleared list to the observer straight away. If it uses a deferred `postValue`, the clear would arrive after the spinner is shown and hide it at once. The error path keeps re-enabling the button through its own observer. The test should pick an end date before the start date and search. It should then wait for an empty list, an enabled Search button and a gone spinner.